When I enter a chat room, the room's own background image never appears: the screen keeps the default tile behind the chat. Each room should show its own background once the image has loaded. If the image cannot be loaded, or is still loading, the tile should stay in place rather than blanking or breaking the view.

At present setBackground(String url) in ChatRoomFragment has an empty body. It takes the room's background URL and does nothing with it, so backgroundView keeps whatever tile the layout gives it. The fix is to load the URL with Glide as a bitmap and set it on backgroundView only when it is ready. I am choosing a plain SimpleTarget over into(backgroundView) or the DrawableRequestBuilder path the file already imports. Those would probably clear the view or show a placeholder while loading, and could show an error drawable on failure. With a SimpleTarget the tile stays untouched until onResourceReady fires, and on failure nothing happens at all.

getActivity() could be null if the fragment is detached when setBackground runs. That still needs a look at the call sites. The test enters a room that has a background served by the site standin. It then waits until the chatroomF_background_image view holds a BitmapDrawable whose bitmap is 1 pixel wide, which proves the loaded image replaced the tile.